When a user drags a column header in a bean table to reorder columns, the cells are drawn with the wrong renderer. After the move, the displayed "Name" column uses the renderer that belongs to "Size", and the reverse happens too. Each column should keep its own renderer wherever it is moved, so that its alignment and formatting stay correct.

BeanTable.getCellRenderer looks up the column's own renderer with model.getColumn(column). When that renderer is not null it is used instead of JTable's default renderer for the column class. The column argument JTable passes in is a view index. After moveColumn, view and model order differ, so the lookup finds whichever model column now sits at that view position, and its renderer is drawn in the wrong place. The fix is to translate the index with convertColumnIndexToModel before asking the model. Reordering the model's columns to follow the view would be the wrong approach: the model should keep its own order, and JTable already keeps the view-to-model mapping. Other places in BeanTable that index the model by a view column probably have the same mistake and still need a look.

The test builds a CsvTable with two columns, Name aligned left and Size aligned right. It adds a row, moves view column 0 to 1, and checks with assertSame that view column 1 now returns model column 0's renderer and view column 0 returns model column 1's. That pins both directions of the swap.